In the help screen, tapping a toolbar button should scroll the help text to that button's description and highlight it. Today the highlight is lost straight away, because the scroll that the click itself starts also clears the selection. The wanted behaviour is that a click-driven scroll keeps the matching description highlighted, while a scroll the user makes by dragging the text still clears it. This matters because the highlight is how the user sees which description belongs to the button they just pressed.

In BaseHelpActivity, the scroll listener's onAwesomeScrollChange calls unselectAll() on every scroll change and then onScroll(y). A toolbar click resets mScrollPos, calls unselectAll(), selects the target description and starts a scroll toward it. That scroll then fires the same listener, which clears the selection the click just set. So the listener needs to know where a scroll came from. I considered comparing against mScrollPos or reacting only after the target is reached. Both are fragile once overshoot and the mOffset gap come into play. The cleaner signal is the one the user gives: a touch on the text.

My plan is a private isUserScroll flag. An OnTouchListener on mScrollView sets it and returns false, so the scroll view still handles the drag itself. The click handler clears the flag next to the mScrollPos reset, and the scroll listener calls unselectAll() only when the flag is set. onScroll(y) still runs either way. One edge case: after a drag the flag stays true until the next toolbar click. A fling that keeps running after the touch ends therefore still counts as the user's scroll, which is what I want. I also need to update the unselectAll() comment, since it will no longer run on any scroll.

The test in ChromeJobsTest should click menu_undo, then idle the looper and draw the decor view to a bitmap-backed canvas several times so the scroll actually runs. It then asserts getScrollY() > 0 and that help_undo_desc is still selected. After that it clicks settings_ib and checks the selection moves. Last, it sends a DOWN/MOVE/UP drag to help_scroll_view and asserts help_settings_desc is no longer selected.